The credit registration screen is cluttered with casts the compiler no longer needs: each row read from `acesso.getVector(...)` is wrapped in an explicit `(Object[])` before indexing, and an empty string literal is cast to `String`. These casts add noise, trigger redundant-cast warnings, and make the month, organ, exercise and parent-id lookups in the credit and annulment edit paths harder to read. The code should read query rows directly, with the same queries and exactly the same runtime behaviour, matching the cleanup happening in the other cadastro screens.

Today the credit edit path runs a select for DATA, ID_ORGAO, ID_EXERCICIO and ID_FICHA by ID_CREDITO. It pulls `mes`, `orgao` and `exercicio` out of `acesso.getVector(sql).get(0)`, casting each row to `Object[]` before indexing. The annulment path does the same for DATA and ID_PARENTE. Two cell-editor listeners for the expense-fiche combos also reset `val` with `(String) ""`, which casts a literal that is already a `String`.

These casts read like leftovers from a time when the access layer handed back untyped lists. The same cleanup is going into the sub-commitment screens and the revenue entry screen. There, `getMatrizPura(...).get(0)[n]` is indexed directly, and a doubled `(Valor)` cast collapses to one. For the direct indexing to compile, `getVector` and `getMatrizPura` probably already return lists typed as `Object[]` rows. I should confirm that signature in the access class before relying on it. If it holds, the casts here are just noise, and removing them does not change what is evaluated.

I am not introducing a local variable to hold the first row, even though the repeated `getVector(sql)` calls suggest one. That would change how many times the query runs, and this pass should stay purely cosmetic so it is trivially reviewable. The `Util.extrairDate`, `extrairStr` and `extrairInteiro` calls and the `acesso.getSgbd()` argument stay as they are. So do the `mesEncerrado` checks and the `"O mês da anulação está encerrado!"` alert. The `(String[])` casts on `chaveValorCredito.get(...)` and `chaveValorAnular.get(...)` also stay untouched, since I am not changing those collections.

Beyond this file, any other caller of these access methods that still casts rows can be tidied the same way, but that is optional. A check for this change only needs to pin down that nothing moved. Editing a credit must still derive the same month, organ and exercise from the stored row. Editing an annulment must still block on a closed month and then read the same parent id. Selecting a fiche in either combo editor must still resolve `val` to the selected item's text, or to an empty string when nothing is selected. A clean compile without new warnings confirms that the typed return is what I expect.